On Android 13 and later, push messages about closures and notifications reach the device but never show up as system notifications. The app never asks the user for permission to post them, so they are silently dropped. When the app starts, it should ask for notification permission if it hasn't been granted, so users actually see the pushes they registered for.

Today SplashActivity runs checkPlayServices() in onCreate and, if that succeeds, fetches the FirebaseInstanceId token and posts it to the notification API with the school and device. Nothing asks for POST_NOTIFICATIONS, so on API 33 and above the messaging service can receive a push but cannot show it. The registration step is the natural place to ask, because that is the moment the app commits to receiving pushes. So I ask only inside the checkPlayServices() branch, and only when SDK_INT is at least 33 and ContextCompat.checkSelfPermission reports the permission as not granted. I use ActivityCompat.requestPermissions with a new request code next to PLAY_SERVICES_RESOLUTION_REQUEST. Token registration should still go ahead whatever the user chooses, so I don't wait for a result callback. The splash timer stays as it is, and the hand-off to MainMenuActivity now carries over the splash intent's extras.

The manifest probably needs the POST_NOTIFICATIONS declaration, and the test base should grant the permission by default so other tests never see a prompt. A test should deny the permission, start the splash and check that the last requested permission is POST_NOTIFICATIONS. It should then follow a push through to the right closure or notification screen.